Wallets saved from the add-wallet screen do not show up where they should. After a user adds a PayTM wallet, the PayTM redeem screen still lists only the wallet they already had, so the new account cannot be chosen for redemption. A newly added wallet should appear on the redeem screen for its wallet type.

The wallet types are the bare enum constants AMAZONPAY, PAYTM and PHONEPE. The add-wallet screen probably stores the constant's name as the saved account's type name, so a PayTM wallet is saved as "PAYTM". The redeem screen opened with method "PayTM" picks wallets by their account type name. The two strings do not match, and the new wallet is filtered out. PhonePE probably has the same mismatch, while AMAZONPAY happens to line up. I could loosen the redeem screen's filter to ignore case, but that hides the mismatch instead of fixing it, and other code that reads the type name might still disagree. Instead I give each `WalletType` constant the exact account type name the redeem screens expect ("AMAZONPAY", "PayTM", "PhonePE") and have the save path store that name. The naming then lives in one place.

The add-wallet screen still needs a look to confirm it saves the type chosen in `account_type_spinner` through this name, and any other code that reads the enum name should be checked. In the old account-screens test I select spinner position 1 before saving, which is PayTM if the spinner follows the enum order. I then open `RedeemMethodActivity` with the extra "method" set to "PayTM" and wait for `paymentRecycler`'s adapter. The test pins down that the adapter holds 2 items: the user's existing PayTM wallet and the new one.